The profile screen opens the update screen with a bare integer under the "type" extra: 1 for user name, 2 for parent role, 3 for mobile, 4 for baby name, 5 for baby sex. Only a comment explains these numbers, and the two screens must stay in step by hand. One wrong digit silently opens the wrong editor. The meaning of each value should live in one place that both sides share, so the profile screen's calls say which field they edit.

Right now each click branch in MyProfileActivity's handler builds a Bundle, puts a literal int under "type" and starts UpdateInfoActivity. The values 1–5 are only explained by the comment inside the phone branch. UpdateInfoActivity probably switches on the same numbers, so the mapping exists twice with nothing linking the two copies. A typo or a reordering on either side would open the wrong editor and nothing would catch it.

I want the values defined once, on the receiving side. That means named constants in UpdateInfoActivity's companion object: UPDATE_USER_NAME, UPDATE_PARENT_ACTOR, UPDATE_PHONE, UPDATE_BABY_NAME and UPDATE_BABY_SEX. Placing them on the receiver keeps them next to the code that reads them. An enum or sealed class would be tidier in theory, but it would change how the value travels through the Bundle and touch more code than this needs. Plain int constants keep the extra as an Int under the same "type" key, so nothing else about the intent changes. The constants must keep the current numbers exactly: 1 user name, 2 parent role, 3 mobile, 4 baby name, 5 baby sex.

Beyond this file, UpdateInfoActivity needs the companion object, and its own branching on "type" should use the same constants instead of literals. Other callers that start it with a numeric type probably exist and still need a look. The comment inside the phone branch can probably be trimmed once the names speak for themselves. A test should launch UpdateInfoActivity from each profile entry and check that the matching editor appears. It should also confirm that each constant still holds its old numeric value.